The history, contact and group job tests each carry their own identical private copies of two polling helpers. One waits for a page callback and the other waits for the next plugin answer. The wanted outcome is one shared version that every test uses, so a fix to the waiting logic lands in one place instead of three.

HistoryJobsTest, ContactJobsTest and GroupJobsTest each define page(function) and answer(). Both drive AppHost from the outside, through host.out and host.sleep. page scans out for a line containing the function name, removes it and returns it, retrying 60 times with a 50 ms sleep before throwing an AssertionError. answer polls for a line starting with "answer ", removes it, splits it into 5 parts and returns parts 2 and 4, e.g. "S01 sOK". The three copies are identical. A shared abstract test base class would also work, but the helpers only touch AppHost state. That makes AppHost the natural home, and it needs no inheritance.

I'll add them to AppHost as awaitPage and awaitAnswer and keep their behaviour unchanged. One existing edge case carries over: if no answer arrives, awaitAnswer splits "none" and fails on index 2 instead of giving a clear message. Every call site in the three tests switches to host.awaitPage and host.awaitAnswer. Any other test with its own copies probably needs a look too. Running the existing job tests covers the move.